When the server version cannot be determined, the delete confirmation dialog shows an empty message and blank confirm and cancel buttons, unless the local-item wording later fills them in. The dialog should fall back to the ordinary delete wording in that case, so users always see a readable prompt.

In DeleteDialogController, the wording for the confirmation is chosen inside a try block. It asks ServerCaps for the TRASH feature and picks either the trash strings, such as "open_item_trash_question", or the delete strings. When ServerCaps.from throws UnknownSapiVersionException, the catch only logs the error. message, confirmText and cancelText then stay empty, and only the later local branch might fill them in. For remote items that leaves the user with a blank dialog.

The simplest fix is to assign the plain delete strings in the catch: "open_item_delete_question" with the plugin tag and item count, "open_item_delete_confirm" and "open_item_delete_cancel". That mirrors what an unsupported-trash server would get. Plain delete is the conservative choice, because without a known version I can't assume trash exists. The local override still runs afterwards, so local items keep their wording. I'll update the comment above the try block to match. A test should force UnknownSapiVersionException and assert that the non-empty delete strings are shown, both with and without the local override.